When the backup runs a full sync, it matches each remote backup file to a local history record by reading the record id from the file's description. That description also holds the device name. If the device name contains an underscore, the id is misread. The sync then either fails while parsing or treats a valid backup as orphaned. Orphaned files are deleted from the drive. The id should always be read correctly, whatever the device is called, so that existing cloud backups are never removed by mistake. This code also has to keep working with the reworked repository and drive client.

During a full sync, the code lists the backup folder's remote files and compares each one with every local history model. It takes the id from `file.description` as the text after the first underscore and calls `toInt()` on it. A null description counts as 0. A description with no underscore is parsed whole, because `indexOf` returns -1 and adding 1 gives 0. The description is prefixed with the device name, and a name like "Pixel_7" breaks this. "Pixel_7_12" yields "7_12", and `toInt()` throws a NumberFormatException. That exception is not a CancellationException, so it probably escapes this loop. With some other name shape, the wrong number could be parsed, the record would match nothing, and the file would be marked `isNeedDelete`.

The entry id is always the last segment, so the fix is to split at the last underscore with `lastIndexOf`. This keeps both existing fallbacks. A null description is still 0. With no underscore, -1 + 1 is still 0, so the whole string is parsed. I prefer this to changing how descriptions are written, because files already uploaded keep their current format. I also update the comment so it explains why the last underscore is used.

The repository is being reworked, and I adjust this file's calls to follow it. The per-model backup call becomes `backupHistoryModel`, used in both the single-model and full-loop paths with the same step arguments. The remote listing becomes `listFiles`, with its trashed filter passed as `trashed = false` instead of `includeTrashed`. I need to check that these signatures line up with the repository. A test should cover several descriptions: "abc_12" gives 12, "Pixel_7_12" gives 12, a bare "12" gives 12, and null gives 0. It should also confirm that a remote file whose device name has underscores is kept when its record still exists locally.